In PondScene, the local that holds each bubble's random start delay is named `time`. That reads like elapsed time or a duration, not a pause before a bubble rises. The variable is reused for three bubbles, so the vague name makes the animation setup harder to follow next to the comment that explains the delay and rise timing. The name should say that this is the bubble's delay. Behaviour must not change.

The bubble setup draws a random delay once per bubble, as `nextInt(3)` plus an offset of 0.5f, 0.8f or 0.1f. It stores the value in a local float called `time` and passes it to `Actions.delay` in each forever sequence for Bubble_7, Bubble_8 and Bubble_6. The rise duration is computed inline in `moveBy` and never goes through that variable. So `time` only ever means "delay before this bubble starts rising", yet the name suggests something broader, such as the rise duration or a clock. The comment above already explains that the delay is drawn once while the action is built. A name that matches it makes the three assignments read clearly.

I'll rename it to `bubbleDelay` and keep the single reused local. I could split it into three separate finals, one per bubble, but that adds declarations for no gain. Each value is captured when `Actions.delay` is built, so reusing the variable is already correct. Nothing else in the method should refer to `time`, but I'll check the rest of the method, including the Runnable bodies, before renaming. The timing ranges and draw order stay the same, so the random sequence from MyRandom is unaffected. No test is needed beyond confirming that the scene builds and the bubbles still loop.